When the app starts, the launch screen picks a splash ad and passes it to the main screen, but the main screen's launch-ad method is an empty placeholder, so nothing ever appears. The main screen should show the chosen ad's image over its content for a few seconds. The user should be able to dismiss it early with the skip control, and tapping the image should close it and open the ad's link. If the ad is missing, its parameters are unreadable, or it has no image, nothing should appear and startup should go on as usual.

Right now showLaunchAd(Intent) contains only a comment saying it will be filled in with AdTracker's result type. The launch screen already puts the chosen ad in the intent under "adDisplayEntity", so the missing piece is on this side. I read that extra back as an AdTracker.AdResult. Its params field is a JSON string, and I parse it with org.json. From it I take "imageUrl" for the picture and "url" for the tap target. I use optString for both so that a missing key gives an empty string and does not throw.

Each early failure returns without showing anything: a null result, empty params, a JSONException, or an empty imageUrl. A pool with no image has nothing to display, and a half-shown overlay would block the main screen, so silent return is better than a fallback. When there is an image, I make layout_launch_ad visible and load the image into iv_launch_ad with Glide. A tap on the image hides the overlay and calls Router.openUrl only if url is non-empty. tv_skip_ad just hides it. A postDelayed on the layout hides it after AD_SECONDS (3) times 1000 ms. I make that a public constant so the duration is named in one place. Posting on the view ties the timer to the view, not to a separate Handler. If the user skips early, the later hide simply sets GONE again, which does no harm. Those three view IDs need to exist in the main layout, and I still need to check that they do.

Tests should cover each early return (null extra, empty or malformed params, no imageUrl), which must leave the overlay hidden. With a valid image, the overlay should be visible and gone after 3 seconds. A tap with a url should route to it, and a tap without one should only dismiss. Skip should dismiss without routing.